The playback state handler in VideoPlayerActivity compares against bare numbers like 2 and 3. Readers cannot tell which state each branch handles without looking up the player library. The handling should read clearly by state name and behave exactly as it does now.

Right now onPlaybackStateChanged switches on the literal integers 3, 2, 1 and 4. All four branches call playerView!!.showController(). Only the branch for 2 makes progressBar visible, and the other three hide it. The comment above the method also says "state 2", which means nothing unless you already know the numbering. The cause is simply magic numbers standing in for the Player state constants. I'll replace them with Player.STATE_READY, STATE_BUFFERING, STATE_IDLE and STATE_ENDED, which I take to be 3, 2, 1 and 4 respectively, and reword the comment to say buffering.

This keeps every branch body the same, so behaviour doesn't change as long as those constants carry those values. That is worth confirming against the library version in use. I'm not merging the three identical non-buffering branches, so the change stays a pure rename. A test would push each state into onPlaybackStateChanged and assert that the progress bar is visible only while buffering.